The app reads the VPN connection state through several differently named objects and fields. Some code uses `AppConfig.mode`, some `AppConfig.state` or `AppConfig.vpnState`, and some `VpnStatus.isConnected()`. These come from packages such as `j3`, `config` and `vpn`, and the ad controller is imported from `ma` in some places and `ad` in others. The server list screen still asks "mode == 1" when it really means "connected". Callers should agree on one connection-state source and one ad controller, so that refresh and server-switch prompts behave consistently while connected.

In the server list screen, `onOptionsItemSelected` handles `action_refresh` by checking `AppConfig.mode == 1`. When the check is true it dismisses and re-shows `cancelDialog`, and the refresh then goes through the disconnect listener. `showStatusDialog` uses the same check: it always shows the dialog and returns true, so the caller stops and the switch happens only through the dialog's right button. Neither comment explains what "mode 1" is. Other screens test the same idea under other names (`vpnState`, `state`, `VpnStatus.isConnected()`), so the meaning of 1 is spread across several unrelated-looking fields.

I'm settling on a single `vpnstate.AppConfig` that exposes `status`, and 1 means connected there. That matches how ProcessActivity already treats `vpnState == 1` as a successful connection. In this file I swap the `j3.AppConfig` import for the new one, replace `mode == 1` with `status == 1` in both places, and reword the comments to say "while connected". The dialog flow itself stays as it is. The `ma.AdController` import moves to `ads.AdController`, like the other activities. The ad model classes move from `ads` to `model` so the `ads` package name is free for the controller. I considered leaving aliases in the old packages, but that would keep the ambiguity alive.

The same rename has to land in SplashActivity, App, MainVModel, the click actor, ProcessActivity and the loading screens. Any remaining `j3`, `ma`, `config` or `vpn.AppConfig` references still need a sweep. A test should confirm that refresh while connected opens the cancel dialog and that refresh while idle does not. It should also confirm that `showStatusDialog` returns true only when `status` is 1.